Three note problems need fixing and then locking down with tests. When an article screen that is already open is asked to show a note, it reloads but does not scroll to that note. Deleting a note from My Notes can also strip the link of another note whose id starts with the same digits, such as note 10 when note 1 is deleted. Finally, after the delete-all dialog is opened and cancelled, the search cancel button no longer responds to typing. Users lose their place, lose note links, and cannot clear searches.

Today ChapterDisplayActivity.onNewIntent reads the start mode and the note URL from the new intent into fields, then calls loadPage. loadPage reads both values from intentContent, which still holds whatever the activity was first started with. So a reused article opened "from note" loads as if it were a plain open and never scrolls to the note. The fix is to write the start mode, and the URL when the mode is START_MODE_FROM_NOTE, into intentContent before calling loadPage. I prefer that to changing loadPage to read the fields, because the first launch already relies on intentContent.

To test this I open article(1, 0) so that it starts at the top. I then send it an intent carrying bookid 1, START_MODE_FROM_NOTE and the URL that NotesTest.database().getNoteUrl(1) returns. onNewIntent is protected, so I call it through ReflectionHelpers with a ClassParameter for Intent. After Screens.idle() lets the posted scroll run, I assert that myScrollEdit's scrollY is above zero.

The note deletion bug is in NoteCursorAdapter. It removes every URLSpan whose URL starts with "note://" followed by the id. Deleting note 1 therefore also matches "note://10/...". Matching on the id with a trailing slash gives an exact boundary without parsing the URL. To reproduce it I insert a filler row through DatabaseAdapter.insertNote so that the next note I save gets id 10. I am probably relying on ids being sequential here, so I still need to check what that insert does. I then save a note on the word "fapte" in article(1, 0), open My Notes for that book, check that row 1 is "Cercetare" so I know which note I am deleting, and delete it from the long-press menu. Reopening the article should leave two links, the second starting with "note://10/". In the same adapter the old rule cursor is reassigned without being closed, so I close it first. That needs no test of its own.

In MyNotesActivity the delete-all dialog setup assigns the dialog's cancel button to the activity's cancelBut field. From then on, any code that enables the search cancel button probably acts on the dialog's button instead. I give the dialog button its own local variable so the field stays untouched.

The existing delete-all test already opens the dialog and cancels it. Right there, before the confirm path, I type "lege" into search_edit_cont and assert that cancelButton is enabled. That pins down the stolen-field bug at exactly the point where it shows, and the rest of the test, emptying the book and its links, carries on unchanged.